When the scheduler dispatcher's model loader runs with the server in the same JVM, fetching a project's Gantt model fails. The "SCHEDULER" lookup hands back the local service object, and the loader casts it to the remote interface. The loader should accept the in-JVM service so the dispatcher can load models locally.

FWMModelLoader.getRemoteObjectInstance looks up "SCHEDULER" on the MXSession and casts the result to SKDAppServiceRemote before calling getModel with the user info and project id. When the server runs in this same JVM, the lookup returns the service object itself, typed as SKDAppService. The tests elsewhere cast MXServer's "SCHEDULER" lookup the same way, so I take that as the in-JVM type. Whether that object also implements SKDAppServiceRemote still needs a look, but the cast is the likely failure point.

I'll change the import and the cast to SKDAppService, and add a comment saying why. I'd rather not keep a remote cast with a fallback branch: the in-JVM path is the one being exercised. I still need to confirm that SKDAppService declares getModel(UserInfo, String) and returns something that can be cast to IlvDefaultGanttModel. Any other dispatcher classes that cast the lookup to the remote interface probably need the same fix. A test should load project 101's model through this loader and check that it returns a non-null IlvDefaultGanttModel with no ClassCastException.